The company profile screens, including the default milestone setup, each rely on a dedicated company-profile view model from the old `viewmodel` package. Other screens already draw on the shared view models under `app.viewmodel`. Keeping this one-off view model means parallel code and drift between screens that do the same repository work. The milestone setup screen should use the shared generic view model, in step with the other company screens, and behave exactly as it does today.

CompanyDefaultMilestoneActivity holds a public `viewModel` typed as `CompanyProfileViewModel`. It obtains it through `ViewModelProvider(this).get(...)` in its setup code, calls `initRepository(this)`, and exposes it through `getViewModel`/`setViewModel`. The sibling company screens (details, profile, area of operation, connected customer) all move to `app.viewmodel.GenericViewModel` together. This activity has to follow, or it would be the last caller of the old class. I swap the import, the field type, the provider class token and the accessor signatures. Callers that go through `getViewModel()` then keep compiling, as long as the generic model offers the same operations. I keep the provider-based creation rather than constructing the model directly, so it still survives configuration changes.

What still needs a look is whether `GenericViewModel` provides everything this screen invokes. That means `initRepository` and whatever milestone load and save calls appear further down the activity, with compatible LiveData types. If anything is missing, compilation will show it. Any test or helper that calls `setViewModel` with the old type must be updated as well. A test should pin that the activity creates a `GenericViewModel`, initialises its repository, and still loads the milestone list into the shared `items` list the adapter holds.